On pages with rotated text, characters that follow a rotated run can land in the wrong place. The glyph advance appears to lose its direction, so later text drifts, overlaps or runs the wrong way. Rotated text should advance exactly as its computed width says, just as unrotated text does, so that page layout stays faithful.

In each of the three rendering paths, the rotated-text branch (isRotatedText) overwrites textWidth with its absolute value and then builds boundingRect. That rectangle never uses textWidth, though. In the first path it is built from width, descent and fontHeight. In the other two it comes from scaledShape's bounds, textRise and charheightUptoDescent. So taking the absolute value does nothing for the bounding box. Its only effect is to change textWidth for whatever reads it later in the method, probably the code that advances the text position. When the width is negative, as the text matrix can make it, the sign is lost and the next glyphs move the wrong way.

The fix is to delete the assignment in all three places rather than add a corrected sign somewhere downstream. The unrotated branches leave textWidth alone, and rotated text should behave the same. I still need to check how textWidth is consumed after these blocks and confirm that nothing there depended on the value being non-negative. A test should render a rotated run whose advance width is negative and check both the glyph positions that follow and that the bounding rectangle is unchanged.